StringDataListener, like the other reply listeners, implements a callback interface whose name, com.torrora.android.sdk.frenchpractisehardliners.rendalio_2, says nothing about its purpose. It also shares that simple name with the presenter callback it wraps. The listeners should implement an HTTP response-callback interface with a clear name so the code is easier to read and maintain.

StringDataListener implements com.torrora.android.sdk.frenchpractisehardliners.rendalio_2 and overrides its onSuccess and onFailed. On success it casts the reply to a JSONObject and forwards the "data" string. On failure it sends the "error" text or the whole reply, and a null reply becomes "null" through String.valueOf. The field target has the type rendalio_2 as well, and that is the presenter it reports to. With two unrelated types sharing one simple name, the code is hard to follow.

The HTTP callback interface is moving to com.torrora.android.sdk.http.ResponseCallback. I only swap the implements clause and the two @Override comments. The bodies and the presenter-side rendalio_2 stay exactly as they are, so behaviour does not change. Other classes have to move together: SuccessCheckListener, ErrorDispatchListener, CompletionListener, ArrayResultListener and CdKeyListener, plus the code that accepts these callbacks. A test should check that StringDataListener still delivers "data" on success and the error text, or the reply as text, on failure.